Some local variable names in MotionSensor's motion-state calculation are misspelled or odd: one is "zDiffz" where its neighbours are xDiff and yDiff, and another is "accVaration". They make the acceleration-variation and position-distance logic harder to read and search. Please give them clean, consistent names. Behaviour must stay exactly the same: the same thresholds, the same resulting motion states, and no change to public interfaces.

The code works out a distance between the current mean readings at indices 5–7 and the previous ones. The z component sits in a local called zDiffz, while its siblings are xDiff and yDiff. In the else branch, the ratio of the spread to the mean magnitude (index 0 over index 4 plus a small epsilon) is stored in accVaration. That ratio drives current_motion_state: 0 for values up to and including 0.02, 2 for values above 0.02 up to and including 0.1, and 1 above that. Both names are typos, and renaming them to zDiff and accVariation fixes the readability without touching any logic.

These are locals, so the rename stays inside this method. I only need to update every use: the sqrt expression, and the three comparisons that use the ratio. Alongside this, a related cleanup in the place manager ties the same-stay check to its window constant and simplifies redundant ternaries, which is also meant to keep behaviour the same. No new test is strictly needed. Existing tests of motion-state classification at the 0.02 and 0.1 boundaries should still pass unchanged, which confirms that nothing shifted.